Choosing a profile photo in the intro wizard is broken. The picker apparently needs an image loader to show gallery thumbnails, and it is not given one. And once a photo is picked, nothing gets uploaded: the fragment probably reads a path that is not a plain file, so the size check sees zero bytes and quietly gives up. Users should be able to browse their gallery, pick a photo and have it uploaded as their profile picture. Large photos should still be compressed first.

Today WizardFragment opens PictureSelector for one image, with the camera allowed and a span count of three, but it sets no image engine. So the gallery grid probably has nothing to draw thumbnails with. In onActivityResult it takes the first LocalMedia and builds a File from localMedia.getPath(). If length() is 0, it returns. Otherwise, files of at least 1024 * 1024 bytes go through Utils.compressImage, and either path is put into a bundle as "file_path" for doApiCall(105, ...).

The likely cause is that getPath() now gives a content URI rather than a filesystem path on newer Android. A File built from that string does not exist, length() returns 0, and the early return swallows the pick. I could open the URI through a ContentResolver stream instead. But compressImage and the upload call both expect a real file path, so I'll switch all three uses to getRealPath() and leave the rest of the flow alone. For display, I'll add a small Glide-backed engine in utils, exposed as a singleton through get(), and pass it to imageEngine(...). That way other screens using the picker can share it, and those screens probably need the same fixes, which still needs a look.

The size check and the compression threshold stay exactly as they are. A truly empty or missing file still uploads nothing, and a file of exactly 1 MiB still gets compressed. A test should check that a picked image's real path reaches call 105 as "file_path", and that a file at or above the threshold is sent as the compressed path instead.